The class comment on the Java-side PagerController says every state field reads and writes the wrapped controller's own state, "so there is one state, not two." That is not true of defaultIndex, which is a plain int field. Readers should see an accurate account of which state is shared and which is copied.

The Javadoc promises a single shared state. Most fields, such as primarySize, secondarySize and pendingTarget, are a1_2 views onto the wrapped app.layout.measure.PagerController. But defaultIndex is a mutable public int. It holds its own value, so it is a copy of the controller's index, not a view of it. Anyone relying on "one state, not two" could read a stale index or expect writes to reach the controller.

The fix is to describe this accurately rather than change behaviour. My understanding is that ControllerLambda refreshes defaultIndex from the controller's index on each call. I still need to confirm that in ControllerLambda before writing it down. While editing, I'll also rewrap the secondarySize comment so the long line fits the same width. Nothing functional changes, so no test is needed beyond the build still compiling.